When a date, datetime or Arrow-backed long column is copied into a new batch, the copy stops behaving like the original. It loses its date conversions, or it no longer reads the Arrow vector's values. Copies must keep their column's class, type, values and nulls.

LongColumnProvider makes its batch copies through a private constructor. That constructor carries over the name, type, size, null map, buffers and long array. The copy method probably builds a plain LongColumnProvider, so a DateColumnProvider or DateTimeColumnProvider copy loses getAsDate and its other ZonedDateTime conversions. The Arrow subclasses override get() to read their vector, and ArrowDateTimeColumnProvider also divides by 1000. A copy built from buffers that ignore the vector would probably return the wrong values.

I will make that constructor protected. The date and datetime classes can then hand their own state to it from a private copy constructor and override createWithNewBatch with a covariant return. The Arrow classes instead rebuild themselves around the same vector with the new batch number, so get() keeps its behaviour. A test should check, for date, datetime and plain long columns, that the copy keeps the value and the null, has the same class and type, and carries the new batch number.